When the system engine's work pool is saturated, a timer task whose time has come is lost. The pool rejects it and it never runs. Due tasks should instead wait until the pool has room and then run, so scheduled work is not silently dropped under load.

When the timer loop finds a due task, it sets the task's security context and calls threadRun(timerTask.runnable, -1) to hand the task to the work pool. That pool is bounded, which the RejectedExecutionException from threadRun shows. If the pool is full, the exception escapes and the task is already gone from timerTaskList. Also, SecurityContextHolder.setCurrent(last) is skipped, which probably leaves the timer thread with the task's context. I plan to catch RejectedExecutionException around the hand-off and put the task back into timerTaskList under its lock, so the next tick retries it. Restoring the context belongs in a finally block. I am not blocking the timer thread or running the task inline on it, because that would stall every other timer.

The test fills the pool with tasks that block on a latch until threadRun throws. It then schedules a task due in 50 ms and lets the timer tick over it for a while. After that it releases the blockers and expects the scheduled task to run within a few seconds.